The login test signs in through a shared helper, so it never checks the country picker on the login screen. A real user opens the list, sees a "Select a country" prompt at the top, and picks a country. That country should then appear in the field. The test should drive this path and pin that behaviour.

Right now logInOpensMainScreenWithTheServersMenu calls logIn with Anna's credentials. The helper hides how et_country gets filled, so nothing asserts what the country popup shows or that a choice makes it back into the field. I want this one test to walk the screen by hand with the AppDriver. It launches, taps et_country, takes the ListView from the latest popup window, checks that the first row reads "Select a country", touches the second row, and waits until et_country reads "Thailand". Then it types the email and password, taps loginButton, and waits for MainActivity. I keep the logIn helper for other tests such as SideMenuTest, since they only need to be signed in.

The popup's rows may not exist right after the tap. So I wait until the list has more than one child before reading row 0 or touching row 1, and I wait again for the field text to change rather than reading it straight away. The test needs ListView and TextView imports. The check on the server's login count after sign-in stays as it is.